The compiled selection definitions for physical activity fields build their GraphQL field types through the unclearly named helpers w5.package__2.new__5 and for__5. A reader cannot tell from those names which wrapper is meant: a non-null wrapper or a list wrapper. The type definitions should say plainly that __typename is a non-null String and that updatedActivities is a non-null list of non-null activity summaries. The selections they produce must stay the same.

Right now PhysicalActivityFields3 builds summaryTypenameType and updatedActivitiesType by nesting calls to w5.package__2.new__5 and for__5. The declared result type is CompiledNotNullType, and the existing comment reads "Non-null list of non-null activity summaries". From these I infer that new__5 wraps a type as non-null and for__5 wraps it as a list. I am going to write those wrappers out as direct constructions of CompiledNotNullType and CompiledListType. I am not adding a new named helper. FieldFactory.wrapNonNull exists, but it takes StringTypeInfo.Companion rather than a compiled type, so it does not fit the nested logger type. Direct constructors make the nesting order visible at the call site: non-null outside, list in the middle, non-null around PhysicalActivitySummaryLogger's logger type innermost. Getting that order wrong is the main risk here.

The same pattern shows up in PhysicalActivitySyncFields, ManualActivitySyncFields, PhysicalActivityFields and OnCallCoachingFields, so I will change all of them the same way. OnCallCoachingFields has comments that name new__5 and for__5, and those need updating too. Its errors field is a list of non-null errors with no outer non-null wrapper, and I must keep it that way. I will also keep the existing requirement that physicalActivityFields is assigned before it is nested. A test should build these selections and check that the type nesting for updatedActivities, errors and each __typename is unchanged.